In the store list, a store with no icon URL can show another store's icon. This happens when a recycled row previously held a store that had an icon. Rows with no icon should appear blank. A late image load must not later fill them in with the wrong picture.

In StoreRecycleListAdapter's bind code, the icon is touched only when itemData.getIco() is non-empty, through ImageUtils.loader. When the URI is empty, holder.mStoreIcon is left as it is. With view recycling, that means it keeps the bitmap from whatever store last used the holder. It also means a display task still in flight for the old URI can finish and set the old image after the new binding. Clearing the drawable alone would not stop that second case, so I also call ImageLoader.getInstance().cancelDisplayTask on the view before setting the drawable to null. That needs the universalimageloader import.

The same pattern appears in other list adapters and the fragment's store list, so I'm fixing those at the same time for consistency. FindStoreFragment already nulls the drawable but doesn't cancel. I'm not adding a placeholder image, because the wanted result is simply an empty icon. A test should bind a holder with an icon URI and then rebind it with an empty one. It should check that the ImageView has no drawable and that no pending load later sets one.